Changing the profile avatar asks for the wrong permissions. Both picking from the gallery and taking a photo request camera and phone-state access. Gallery picks need storage access and no camera, and photos need camera plus storage. Image handling can also fail silently with no message to the user.

Right now selectImg in PersonInformationActivity always requests CAMERA and READ_PHONE_STATE, whatever isCammer says. Phone state has nothing to do with picking or taking a picture. Asking for the camera when the user only opens the gallery is confusing, and it blocks the flow for anyone who refuses it. Reading the chosen image needs READ_EXTERNAL_STORAGE, and that is never asked for. I'll pick the permission array from isCammer: camera plus storage for a photo, storage alone for the gallery. The single aBoolean result still gates the flatMap as it does now.

The observer's onError is empty, so a failure vanishes silently. I'll show a "图片处理失败" toast there. The avatar test currently grants CAMERA and READ_PHONE_STATE. It needs to grant only READ_EXTERNAL_STORAGE for the gallery path, which checks that a gallery pick no longer depends on the camera permission.